The playlist search screen still uses the old paging library API. That library has renamed its in-memory entity cache, and its paging source no longer takes an entity type parameter. Because of that, the screen no longer builds against the current paging library. Update the search view model so it compiles and pages search results the same way as before against the current API.

PlaylistSearchViewModel keeps a reference to the current paging source as EntitiesPagingSource<DocumentEntity>, and createPagingSource declares the same generic return type. createRepository builds an EntitiesRepository with a page size of 25, a fresh EntitiesCache, and a NetworkPageLoader that checks refreshTrigger before fetching. The paging library has moved on. The in-memory store is now EntityBuffer, and EntitiesPagingSource is no longer generic. So the import, the field type, the factory's return type and the repository constructor argument all no longer match, and the file won't compile.

I'll make only the mechanical changes. I'll import EntityBuffer in place of EntitiesCache, pass a new EntityBuffer() where the cache went, and drop the type argument from the field and the factory's return type. I'll leave the pager configuration, the cancellation of pagingJob before a new collector starts, and the refreshTrigger gate alone. I won't add a cast or wrapper to keep DocumentEntity typing here. Any typed access probably belongs where items are mapped, and I still need to check that those mapping sites and the other users of the library compile against the untyped source. A test should confirm that no results load before a search starts, and that results page as before after an invalidate.